Several engine-event classes refer to the SDK's user-offline-reason type, and other SDK enums, by a dollar-joined name such as `Constant$BRTCUserOfflineReason`. That is not how Java or Kotlin source normally names a nested type, so these files are fragile to build. They should use the standard nested form, with event behaviour left as it is.

This listener adapter imports `org.jaltavia.sdk.Constant$BRTCUserOfflineReason` and uses that name in the `onUserLeave` and `onLeaveRoom` overrides. Each override checks for a null listener and then posts a Runnable to the handler. The offline reason is a type nested in `Constant`. The dollar spelling is unclear as a source name and probably only resolves by accident, if it resolves at all. I plan to import `Constant` and write `Constant.BRTCUserOfflineReason`. I could import the nested type directly, but the sibling files that use several `Constant` enums (log level, mirror mode, render mode, stream type) are easier to read with one import, so I use the same style everywhere.

The overrides have to match `BRTCEventHandler` exactly. That means the interface, `BRTCEventAdapter`, the wrapped handler in `BRTCAdapter`, `TrtcRoomEngine` and the Kotlin anonymous handler in `InteractiveClassUI` all change together. The Kotlin handler currently uses a backtick-quoted name. Other callers in the rest of the project still need a check. The null check and the posting stay as they are. A test should show that the module compiles and that `onUserLeave` and `onLeaveRoom` still deliver the same reason value to the listener on the handler's thread.